The AboutActivity view binding refers to helper classes under unclear single-letter names (butterknife.b.c). It also never supplies the unbind method that the Unbinder interface requires, so it does not compile against the real ButterKnife API. It should bind topBar and version through the library's documented helpers and satisfy Unbinder.

Today the AboutActivity_ViewBinding constructor looks up R.id.topBar as a QMUITopBarLayout and R.id.tvVersion as a TextView through c.c from butterknife.b.c. It passes a field description used in error messages. The class declares that it implements Unbinder, but it has no unbind method. That is a compile error, and the helper package name does not match ButterKnife's public internal API. The fix is to use Utils.findRequiredViewAsType from butterknife.internal. It keeps the same ids, types and field-description strings, so a missing view still fails binding with a message naming the field. I also need to add an empty unbind override.

The other _ViewBinding classes use the same pattern, including the click wiring that moves to DebouncingOnClickListener.doClick, and they need the same treatment. AboutActivity's @BindView annotations must also carry these ids. An empty unbind does not clear the fields; I accept that for now. A test should inflate the about layout and check that both fields are non-null and of the expected types.